The price filter input handler, like many other UI lambda classes, is typed against the project's own app.functional callback interfaces (Callback1, Callback2). Compose and Kotlin code hand around the standard Kotlin function types, so these handlers do not fit where those are expected. The handler should implement and accept the standard Kotlin function types instead, so it interoperates directly.

PriceInputHandler currently implements Callback1. It stores an onFilterChanged Callback2 next to a MutableState and a mode: 0 submits the pending state value, 1 sets the min price, any other value sets the max price. It has two constructors, one fixing mode at 0 and one taking the mode. Its invoke returns Unit.INSTANCE, which already follows Kotlin's conventions. Only the declared interface and the callback field and parameter types are project-specific. That mismatch is the problem: anything typed as a Kotlin Function1 or Function2 cannot take these objects without adapters.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, make the class implement Function1, and retype the field and both constructors. Nothing else in the body should need to change, provided the stored callback is only ever called through invoke. The same swap is needed across the other lambda holders, such as ScreenComposables, ComposableLambdaHolder and MediaPickerCallback, and at every call site that constructs them. Compilation is the main check. A test should pin down that each mode still reports the right filter change.